The word-list screen has three buttons that switch the list between showing only the English column, only the translation column, or both. In the activity their fields are called firstButton, secondButton and thirdButton. Those names say where each button sits, not what it does. Anyone reading the click handlers or writing a test has to go back to a comment to learn which button does which. The test that drives these buttons reads the fields directly, so it should be able to use names that match the behaviour. The buttons should work exactly as they do now.

Today the activity keeps three Button fields, firstButton, secondButton and thirdButton. It binds them to R.id.button1111, button1222 and button1333 and labels them from txt29 plus "1", txt29 plus "2" and txt30. Each gets a click listener that switches the title per AppState.selectedSection and then calls wordList.invalidateViews(). Only the comment above the first listener says that the first button shows English, the second shows translations and the third shows both. The names carry none of that, so the meaning lives in a comment that can drift.

I'm giving the fields names by role: englishColumnButton, translationColumnButton and bothColumnsButton. One option is to rename the layout IDs as well, since button1111 and friends are just as opaque. That would touch the XML, and possibly other layouts or code that refer to those IDs, which I'd have to check first. Keeping the change to the Java field names is enough to make the handlers readable, and it leaves the view hierarchy and resources alone. The button labels stay the same strings with the same suffixes. I'll reword the comment to point at the new names rather than at "second" and "third".

The fields are package-visible, and the Main2ActivityTest test columnButtonsShowEnglishTranslationsOrBoth calls performClick on them directly. It has to move to the new names in the same change or it won't compile. I should also search for any other place that reads these fields, for example other tests or helper classes, since a missed reference simply breaks the build. Nothing in the listener bodies changes, so the section handling is untouched.

The existing test already pins down what matters, because its assertions double as a check that each name matches its role. After clicking the English button, row 0 has an empty text111 and "Word 6" in text222. After the translation button it has "Chinese 6" and an empty text222. After the both-columns button both texts show. If I had bound a name to the wrong ID, those assertions would fail. Keeping them unchanged apart from the names is the right check.